The level's tile-passability checks have names that read backwards. The one called "can stand" returns true where a point is open and an entity would fall through, so enemy code like "while not canStand, lift up" is confusing and easy to get wrong. Callers should read as asking whether movement in a given direction is free, with behaviour unchanged.

In Enemy, the LevelMap query canStand is used as a passability test at four spots. The spawn loop lifts posY by Player2.TILE_SIZE while canStand is false, meaning the feet are inside solid tiles. The swimming check keeps swimming only if canStand holds for every row down to the map bottom, meaning there is no floor anywhere below. The fall step moves down 8 when both bottom corners pass canStand. The patrol step advances only when the point just ahead at posY + 1 fails canStand, meaning there is ground there. So a true result means "open in the downward direction," not "can stand here." The names canWalk and canClimb have the same problem: Player2 and GameWorld use them as upward and sideways checks.

I'm renaming them in LevelMap to canMoveDown, canMoveUp and canMoveAcross, keeping their bodies, and updating every caller. That covers the Enemy spots here, plus Player2 and the bullet and item code in GameWorld. I'm not flipping the return values to fit the old names, because every call site and its negations would change and risk subtle bugs. I'll grep for leftover calls to the old names. Tests should confirm that spawn lifting, the swimming flag, falling and edge-stopping behave exactly as before.